Starting a book download from the detail screen should run its work on the main thread's looper in ordinary order with everything else posted there. Then the app's own tests, which start, finish and cancel downloads under Robolectric and the Compose test rule, can drive that work predictably. Users should still see progress, and the reader should still open on the main thread when the download ends.

Today `startDownload` sets `progress` to 0 and launches `SyncTaskJob(...).run()` on `Dispatchers.Main`, storing the `Job` so `cancelDownload` can stop it. The main thread matters because the reader is opened there when the job finishes. `Dispatchers.Main` is not the same as posting to the main looper. I believe its Android implementation posts asynchronous messages, which can jump ahead of ordinary queued work. Under Robolectric and the Compose test rule, that probably makes the order of the download's steps relative to UI work harder to control. A test that waits for text or cancels a sliced download part-way could then behave unpredictably.

My plan is to build a dispatcher from a `Handler` on `Looper.getMainLooper()` with `asCoroutineDispatcher()`. It stays on the same thread, so nothing about opening the reader moves, but its messages go through the looper like any other. I keep the `Job` handling as it is, so cancelling still works through the same stored job. The new library jobs test should check several things. A whole download ends with `progress` back to null and the reader open. A sliced download can be cancelled mid-way, leaving `progress` null and no book kept. Whether other screens launch on `Dispatchers.Main` in the same way still needs a look.